The delete confirmation bottom sheet still calls fragment internals through unclear short names. It attaches its argument bundle with `a0`, reads it back through the field `f`, and resolves fallback strings with `t`. The confirm button uses a listener class, `SheetClickListener`, that no longer fits the shared click-listener set. The rest of the fragment code is moving to the standard AndroidX Fragment API, and this sheet should follow so it keeps working. Title, description, preview and button behaviour must stay exactly as they are now.

Today `newInstance` builds a Bundle holding `arg_title`, `arg_desc` and `arg_preview` and hands it to the sheet with `a0`. `onViewCreated` then reads it back from `this.f`. When the title or description is missing, it falls back to `t(...)` with the "supprimer le message" and "cette action ne peut pas être annulée" string resources. By their roles these short names map onto `setArguments`, `getArguments()` and `getString(int)` on Fragment. The sister changes do the same elsewhere: `details.t(...)` becomes `getString`, and `this.arguments` becomes `getArguments()`. I'm switching to the public names rather than keeping the short forms, because the short forms depend on member names I can't rely on. The public API is stable and readable.

Behaviour has to hold in the edge cases. `getArguments()` can return null when the sheet is built without `newInstance`. The existing `args != null` checks already cover that, and every field takes its default. A null title or description still falls back to the resource string. The null-or-empty rule that hides the preview box is untouched. `getString` needs the fragment attached, which is true inside `onViewCreated`, just as it was for `t`.

The confirm button moves from `SheetClickListener` to `MultiClickListener`, still built with `(this, 1)`. I need to check that `MultiClickListener` exists with that constructor and that its kind-1 branch does the confirm-delete action for this sheet. Any leftover references to `SheetClickListener` probably need cleaning up too. A test should open the sheet through `newInstance` with and without each argument. It should check the title and description text, including the resource fallbacks, and that the preview is hidden when empty. It should also check that cancel and confirm still fire their callbacks.